When the world builds its border walls and, in two-player mode, the divider column, each wall block goes into the id map and into the block grid. Reading a block back from the id map still needs an explicit cast to ActualBlock before it can be stored in the grid. That is noisy, and a wrongly typed entry would only fail at runtime. The id map should hand back blocks already typed like the grid's, so no cast is needed and mismatches fail at compile time.

Right now each wall block is created as a new ActualBlock and put into MapController.getBlocks() under a fresh id from getAndSetIdCounter(). It is then read back with get(id) and cast to ActualBlock before going into MapController.getActualBlocks(). This happens for the bottom row, the left and right columns, and the divider at Defines.MAP_TWO_PLAYERS_WIDTH / 2 + 1 when isTwoPlayers is set. The cast is only there because the id map's value type is wider than what the grid holds. The comment in the loop says the map and the grid hold the same object, and reading it back with get(id) is how that agreement is kept today.

I could keep the new ActualBlock in a local variable and put that same reference into both structures. That removes the cast here, but the id map would still be loosely typed, and every other reader of getBlocks() would still have to cast. The better fix is to make the id map's value type ActualBlock at its declaration, probably in the map controller. Then these reads type-check directly and the casts can go.

Other code also needs a look. Any other caller that casts the result of getBlocks().get(...) can drop the cast. Any code that puts something that is not an ActualBlock into the map would now fail to compile and has to be dealt with. A test should check that after setup, each border cell and, in two-player mode, each divider cell in the grid holds the very same instance that the id map returns for its id.